Notes typed on the additional-info step of the new car-sharing booking wizard do not reliably reach the booking: the field shows the text, but the watcher that records it is often not called while the user types. Notes should be stored on every edit, and whitespace-only input should still be cleared as it is today. The fragment must also build against the renamed data-binding and localisation packages and the `App.instance` accessor, and the seats spinner must not fail when the framework reports a selection without a view. This matters because the wizard is now tested end to end from the dashboard.

In `afterTextChanged`, the notes watcher in `AdditionalInfoFragment` removes itself from `binding.notesInput` on every call and adds itself back at the end, even when it changes nothing. As far as I understand, the text view calls its watchers by walking its list in order while the watcher is running. Removing the current entry moves the next one into its slot, so the next one is skipped. That next one is probably the watcher set up in `initNotes`, which stores the notes (null for empty text). So ordinary typing can skip the step that saves the notes. Each re-add also puts this watcher at the end of the list, which changes the order after the first edit.

I could add a reentrancy flag, but the smaller fix is to detach the watcher only around its own `setText`. That is, only inside the branch where the trimmed text is empty. Edits that leave the text alone then never touch the list, and every watcher runs. When the branch does run, the outer call may still skip the next watcher. But the inner `setText` calls the `initNotes` watcher with the cleaned text, so the stored value is still right. I'm keeping the existing behaviour where only spaces and newlines are stripped: tab-only input is set back unchanged.

Other changes are needed for this to compile. The imports move to `binding.FragmentAdditionalInfoBinding` and `localisation.Strings`. `App.getInstance()` becomes `App.instance`. The `view` parameter of `onItemSelected` becomes `View?`, because Kotlin would throw on a null there. A test should type ordinary text into the notes field and check that it lands in `objectToSend.additionalInfo`. It should also check that spaces-only input ends up empty and is stored as null.